The deprecated static factory methods on our data-binding classes, such as FragmentProfileVerifyBinding, still route through the generic ViewDataBinding inflate-and-bind machinery. That machinery looks up the binding by layout id and casts the result. We want each of these entry points to build its own concrete binding directly from the view, with inflation going through our own inflater. Callers should get the same binding type as before, with the same root-attach behaviour.

Today the three deprecated entry points on FragmentProfileVerifyBinding hand the work to the base class. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component. `bind(View, Object)` calls the inherited `bind(component, view, R.layout.fragment_profile_verify)` and casts the result. Both paths depend on a layout-id lookup to decide which concrete class to create. I want to drop that lookup. Since this class knows its concrete implementation, I construct `FragmentProfileVerifyBindingImpl` directly. I pass the component cast to `androidx.databinding.DataBindingComponent`, and either the given view or the view returned by `OwnInflater.inflate` with the same inflater, layout, root and attach flag. The sibling binding classes (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo) get the same treatment, so every generated binding behaves the same way.

One edge case is the component argument. It is typed `Object`, so anything other than null or a DataBindingComponent now fails at the cast here, not somewhere inside the lookup. I should check that `OwnInflater.inflate` returns the view the Impl constructor expects when `attachToRoot` is true. Otherwise the binding could wrap the parent instead of the layout root. A test should inflate through each overload, with and without a root, and confirm that the binding's root is the layout's own root view. It should also check that `bind` on an already-inflated view returns a working Impl.